The `CardView` interface marks every default method with `@JvmDefault`, an annotation Kotlin has deprecated and whose compiler mode is on its way out. This produces deprecation warnings and blocks moving to a newer Kotlin toolchain. The interface should keep its default bodies callable and overridable from Java implementers without depending on that annotation, and behaviour should be unchanged.

Right now `CardView` gives default bodies for `name`, `getData`, `setUserVisibleHint`, `compareTo`, `updateModule`, `itemType`, `onRefresh`, `onBind`, `updateBadge` and `areItemsTheSame`. Each one carries `@JvmDefault` so it compiles to a real Java default method rather than living only in a `DefaultImpls` helper. That annotation is deprecated, and it only works under the old `-Xjvm-default=enable`/`compatibility` flags. I plan to drop every `@JvmDefault` and move the module's compiler setting to `-Xjvm-default=all` (or `all-compatibility`) in the build script. That gives the same JVM output for all interface defaults with no per-method marking. Keeping the annotation and suppressing the warning would only postpone the break.

The bodies stay the same: null for `name` and `getData`, empty callbacks, `false` for `areItemsTheSame`, and the existing `compareTo` and `itemType` logic. `updateModule` has a default parameter, so I need to check how its overloads compile under the new mode. I also need to look for Java or Kotlin callers that still use `CardView.DefaultImpls`. If there are any, `all-compatibility` keeps them working. A test should confirm that a Java class implementing only `getView` still compiles and gets the default `compareTo` ordering and `areItemsTheSame` returning false.